The background email refresh work has fallen behind the shared email and network helpers it calls. It should look up the newest stored email under the inbox's request folder name, the same name the rest of the mail code uses. It should also send the new-email reminder through the current API service entry point, so the refresh keeps building and behaving consistently.

Right now `EmailRefreshWork` resolves its folder with `EmailListUtils.Companion.getFolder(context, mailId)`. It passes that folder to `EmailDetailDaoCRUD.getLatestData`, keyed on `EmailAccountInfo.INSTANCE.getMailId()`, to find the latest local email. The reminder goes out through `ApiClient.getInstance().post(...)`. Other mail code is being moved to more explicit helpers at the same time; the event bus, for example, gets an `enclosureChanged` call in place of a generic `publish`. So these two calls here probably no longer line up with what the utilities and `ApiClient` now offer. I'm switching to `getInboxFolderReqName`, because the saved email rows are probably keyed by the inbox's request folder name. A display or generic folder name would likely make the latest-data lookup miss. For the reminder I'm using `ApiClient.getService().postBody` with the same path, body and empty third argument. The request still joins the same stream, so its failure is still retried and then fails the work. The blank-`mailId` early `Result.success()` stays as it is.

A test should check three things. The latest-data query uses the inbox request folder name. A successful reminder response flows back through the chain. A failing reminder still ends the work as a failure after the retries, not as a silent success.